Several callers of the erase result, the changed-shape record and the virtual page policy no longer build, because those types now expose explicit get/set methods instead of Kotlin properties. Erasing, saving and margin updates should build again and behave exactly as before.

Right now AreaEraseFinishedRequest reads the split pieces with property syntax (eraseResult.splitShapes) and assigns the pieces to the change record the same way (changedShapeBean.addShapeList = splitShapeList). The same pattern appears in OverlayErasingRequest, in SaveDocRequest for dirtyVirtualPages, and in UpdateCrossPageShapesByMarginAction for virtualPageList and coverPage. Those types probably now declare plain getX()/setX() functions, so Kotlin no longer resolves the property form. I could restore real properties on those types, but that would change the API again for every other caller. The simpler fix is to call getSplitShapes() and setAddShapeList() directly, which keeps each call site's meaning unchanged.

Behaviour must stay identical. The split-pieces check still uses isNonBlank(). The source shape is still recorded as erased. When there are no pieces, the isShapeErased branch still runs. The add list is still set after the relational shapes are merged in, and before the bean goes to eraseContext and the change event. Other files with the same pattern have to change too, and the rest of the project probably needs a search. A test should pin down three things. A partially erased shape is replaced by its pieces in the change record. A fully erased shape with no pieces is only removed. A stroke that touches nothing posts no change.